On the smart alarm and message settings screen, tapping the all-alarm switch sometimes logs the wrong "all alarm open/close" analytics label. The screen can also crash when refreshing alarm state before the alarm enable list exists. Both should behave correctly.

In the rl_all_state click branch, the DCM_onClickAlarmCarPersonState event picks its label from isAllEnable. The comment below says isAllEnable is set to the requested value before branching. Since the logging comes first, it probably reads a stale value and reports the opposite of what the user asked for. The switch itself is more reliable. Before the click takes effect, stAllState.isChecked() holds the current state, so its negation is the requested one: unchecked maps to "all alarm open" and checked to "all alarm close". I could move the logging below the assignment instead, but deriving the label from stAllState keeps it independent of where that assignment sits.

In the method that resolves the alarm enable state, the loop over mAlarmEnableList has no null check. If the list has not been filled yet, for example before the device responds, the loop throws a NullPointerException. I wrap the loop in a null check, so the code falls through with whatever enable and alarmEnable held before the loop and still updates stOpenState. Tests should cover the label for both switch states and a refresh with a null list.